Tapping a row in our binder-based and provider-based lists throws a NullPointerException instead of reaching the row's handler. Several other click types this listener dispatches also fail: the floating-window tap, the privacy-agreement button, the device-auth and welcome login buttons, the birthday and phone-code registration steps, and the common dialog's cancel. They point at helpers that cannot be reached. Each click should go to the handler that owns it. Row clicks should deliver the right item and position, and detached rows should still be ignored. These are core sign-in and list flows, so they must work.

The two adapter branches never reach a handler. For the binder adapter, case 0 checks that the holder's binding position is not -1, calls `adapter.h` with the view type and then throws null. For the provider adapter, case 1 does the same -1 check and a provider guard, reads `adapter.e` at the position and then throws null. So every click on a bound row ends in a NullPointerException. The comments in the file even say so. What's missing is the step that hands the click to the binder or provider registered for that view type.

For case 0, I keep the -1 guard. Inside it I take the binding position minus `getHeaderLayoutCount()`, fetch the binder with `getItemBinder(holder.getItemViewType())` and call its `onClick` with the holder, the view, `getData().get(position)` and the position. The header offset matters: without it, an adapter with headers would pass the wrong item, or read past the end of the data. For case 1, I hand holder, adapter and view to `onItemViewClick` on the `kotlinbaseui` `BaseProviderMultiAdapter`. I spell that class out in full because it is a different class from the one currently imported. I still need to check that it drops position -1 itself, as my comment will claim, since the guard is no longer at the call site. The long-click listener is moving to `onChildViewLongClick` as well, so both paths end up going through named entry points.

The other broken cases call static helpers such as `FloatingWindowManager.launchAppFromFloat`, `PrivacyAgtHelper.onDialogButtonClick` and `CommonDialog.onCommonClick`. Those helpers are not reachable, while the real logic lives in private members. I could add a static bridge to every class, but that doubles the surface area. Instead I make the real members callable and call them directly. `notifyCancel`, `onContinueRegisterClick` and the `addPhoneCodeFragment` extension become public. `onAgreeClick` gets `@JvmStatic` so the static call works from Java. Because `addPhoneCodeFragment` is a member extension on `RegisterBirthdayBinding`, from Java it is called on the fragment with the binding as its argument. `FloatingWindowManager` gets a `launchApp(Context)` that starts the package's launch intent with `FLAG_ACTIVITY_NEW_TASK`, and does nothing if there is no launch intent.

For the two login screens, cases 19 and 20, I avoid opening up activity internals. Each case calls `callOnClick()` on the view that carries the login handler: `tvLogin` on `DeviceAuthBinding` and `tvNextStep` on `WelcomeLoginBinding`. Case 20 keeps its reversed order, so the binding is the receiver there. In case 19 the activity receiver goes unused. The risk is that `callOnClick` quietly does nothing if no listener is set. I need to confirm that `PwdDeviceAuthActivity` and `WelcomeLoginActivity` really register their handlers on those views.

With those call sites gone, the imports of `SparseArray`, the old `BaseProviderMultiAdapter`, `PwdDeviceAuthActivity` and `WelcomeLoginActivity` are no longer used, so I remove them. `PromptDialog` probably serves another case in this file, and I will check that. The default branch, which falls through to the video position handler, is not touched.

Tests should cover these points. A binder-adapter click with and without headers must deliver the right item and position. A detached holder at -1 must produce no call in either adapter branch. A provider click must reach the provider for its view type. Each repaired case must reach its target: the launch intent starts with the new-task flag and a missing intent is a no-op, the agreement dialog is dismissed, the cancel listener fires, and the login views' handlers run. None of these paths should throw.